Drivers cannot read from a CommPort of type irtrans: datagrams received by the IRTrans UDP server never reach driverBase.readComm. An IR-triggered driver has no way to receive them. Reading an irtrans port should return the received text within the timeout.

In driverBase.readComm, the serial branch reads from the jSerialComm port, and the other port types go to the final else branch. An irtrans port (CommPortsType 2) has neither a serial port nor a socket. What the IRTransUDPServer receives is probably pushed byte by byte into Configuration.CommPortsQueueRx for that port. I'll add a branch for type 2 that polls that queue until len bytes are in or a deadline passes. The deadline is timeoutMs, or 2000 ms when timeoutMs is negative, and the remaining wait is clamped at zero so poll never gets a negative value. Draining the existing queue seems better than opening a second UDP socket in the driver, which would fight the server for the port.

The test in MediaTest configures an irtrans port "irp" and starts IRTransUDPServer on a free port. It waits until the server's socket exists, sends "RCV tv" over UDP to 127.0.0.1, and asserts that readComm("irp", 2000) returns exactly that string. That pins down both the queue feeding and the timeout loop.